Our list adapters each extend a base adapter that lives in the app's own adapter package. Across adapters, the overridden hooks go by several names (getLayoutId, getItemLayout, getItemLayoutId, bindItem). The shared core SDK already ships a base adapter and view holder. The advertisement adapter should build on that shared base, like the feed, friends and nearby adapters, so we keep one adapter foundation. It should behave exactly as it does now: the same layouts per item, and the same images and click destinations for every ad action.

Right now AdvertisementAdapter extends a BaseAdapter that it resolves without an import, so it is the one in com.zalvotec.who.adapter. It overrides two protected hooks. getLayoutId(int itemType, Object item) casts the item to Advertisement.AdItem and forwards to getItemLayoutId. bindItem(BaseViewHolder, Object, int) casts the same way and forwards to bindAdItem. The binding code builds one ImageView per AdSubItem and loads a local resource or a Glide URL, with centerCrop and an override size in full-screen mode and fitCenter otherwise. It then wires a click listener that switches on subItem.action and parameter.pE to start activities. All of this uses an inherited field called context.

The shared base in com.zalvotec.sdk.core.adpter names things differently. Its hooks are getItemViewLayoutId and bindDataToItemView, and they are public. Its context field is mContext. The feed, friends and nearby adapters are moving to it in the same way, so this adapter follows the same pattern. I add explicit single-type imports for com.zalvotec.sdk.core.adpter.BaseAdapter and BaseViewHolder. A single-type import takes precedence over a same-package class of the same name, so the local base no longer gets picked up, and I don't need to rename or delete anything yet. Whether the local base can go away later depends on the adapters not yet migrated, and that still needs checking. The package is spelled "adpter", which looks odd, but the imports have to match it exactly.

The two overrides get renamed. Each keeps its one-line delegation to getItemLayoutId and bindAdItem, so the typed helpers and the casts stay as they are. The visibility has to go from protected to public. Java doesn't allow narrowing an override, and the SDK declares these hooks public, as the sibling adapters show. One thing to check is the int argument. This adapter calls it itemType, but in FeedRefreshRecyclerAdapter and FriendsAdapter the same slot is called position. I need to confirm what the SDK passes there. If it is a position rather than a view type, then getItemLayoutId and bindAdItem would branch on the wrong value. The name mismatch alone proves nothing.

Every use of context becomes mContext. That covers the ImageView constructor, both Glide.with calls and every startActivity and IntentManager call in the action switch. Most of these live inside an anonymous listener, so they read the outer instance's field at click time. The logic is untouched: action 1 opens the web intent, 2 opens the browser, 3 dispatches on pE from 0 to 12 (with 7 splitting on oT), and 4 opens feedback. I still need to read case 5 and whatever follows it for leftover context references. The compiler will flag any that remain, assuming the SDK base has no field named context. The android.content.Context import probably stays, for the constructor.

Beyond this file, I need to check whether callers used anything specific to the old base, such as data setters or refresh methods. If they did, they must match the SDK's API. Any subclass of AdvertisementAdapter that overrode the old protected hooks would also need the new names.

A test should pin down a few things. For both full-screen and non-full-screen ads, each item type should resolve to the same layout id as before. Binding an AdItem should produce one ImageView per sub-item in the container. Clicking a sub-item should start the expected intent for a representative set of action and pE values: web, browser, live room, recharge and feedback. Those intents should be built from the adapter's mContext, so that switching the base doesn't quietly change which context starts the activities.